The binding generated for the activity_campus_configuration layout is named VerifyCodeBinding, and its abstract base is ClientDetailsBinding2. Neither name matches the layout, so the class is hard to find and easy to confuse with the verify-code screen. The binding classes should be named after the layout.

Right now the mapper's case for the tag "layout/activity_campus_configuration_0" returns a VerifyCodeBinding. That class extends the abstract ClientDetailsBinding2. CampusConfigurationActivity declares its binding field and its DataBindingUtil.setContentView type argument as ClientDetailsBinding2. The comment in that case even warns readers not to infer the class from the layout name. That warning exists only because the names are misleading. Renaming is clearer than documenting the mismatch. I'll rename the concrete class to ActivityCampusConfigurationBindingImpl and the abstract base to ActivityCampusConfigurationBinding, following the usual layout-derived pattern. The constructors, the mapBindings call and the field layout stay the same.

The mapper's import and return statement need updating, and the comment should name the new class. The activity's import, field type and setContentView generic also need updating. Any other reference to VerifyCodeBinding or ClientDetailsBinding2 probably needs a search, especially one from a real verify-code screen. A test should pin down that inflating activity_campus_configuration through the mapper yields ActivityCampusConfigurationBindingImpl. It should also check that the activity still casts the result successfully.